The JSON helper in DefaultTrackEvent that turns a map of string parameters into a JSON string is more verbose than it needs to be. It spells out a format and serializer lookup by hand. It should read plainly and keep returning null, with a log entry, when encoding fails.

At present toJsonString assigns TapJson.json to a StringFormat variable. It then asks that format's serializersModule for a serializer of Map<String, String?> and passes the serializer to encodeToString explicitly. This needs both the StringFormat and serializer imports, and it obscures a one-line idea. The reified encodeToString extension from kotlinx.serialization infers the same map serializer from the value's static type. So I can call TapJson.json.encodeToString(value) and swap the two imports for the extension import. I am not writing a custom serializer or building a JsonObject by hand, because that would add code rather than remove it.

The try/catch around the call stays as it is. Any exception still goes to TapLogger.loge under the "TapJson" tag and yields null. A test should pin down that a map holding a null value encodes to a JSON null and that ordinary keys and values come through unchanged. The output should match what the explicit-serializer path produced.